In the "my followed" list, tapping a row casts each entry of guanzhuhy.getData() to the standalone data class before reading its id and username. Other screens have the same redundant casts. The element type should make the casts unnecessary and the extra imports removable, so the code stays readable and type-checked.

In MyGZWoDe's item click handler, I build the intent for BieRenZhuYe by casting guanzhuhy.getData().get(arg2) to data, then reading getId() (prefixed with "user") and getUsername(). The cast and the import of com.dortario.gzhydata.data are only needed because the list returned by gzhydata.getData() is probably raw or typed too loosely. The same pattern appears in LouCengSousuoActivity, SouSuoXSActivity, DPXQActivity and NewDpXQActivity. I'd rather fix the element typing in the entity classes, which is done elsewhere, than keep the casts scattered through the activities, so the compiler checks element types and the call sites can read directly from get(...).

With typed lists the casts and the matching imports go away, and the extras stay the same. Remaining callers of these getters, including adapters, still need a look so that a raw access doesn't silently linger. A test should confirm that clicking a row sends "user" plus that row's id and the matching nickname.